On the other user's growth record screen, pull-to-refresh keeps spinning when the student info request comes back with a non-zero state. Load-more also spins forever when the list request fails or returns an error, and the page counter stays advanced, so retrying skips a page. Both indicators should always stop, and a failed load-more should retry the same page.

Right now initData stops the srl_page2 refresh only inside the state==0 branch, so any other state leaves the spinner running. In the list request, the else branch only toasts the message and never calls finishLoadMore on srl_page. There is also no onFail override, so on a network exception nothing resets the loading state. The page variable is probably incremented before the request is sent. If it stays incremented after a failure, the next load-more asks for the following page and a page is skipped.

I'll move finishRefresh ahead of the state check so it runs on every success callback. For the list, both the error branch and a new onFail override will call finishLoadMore and decrement page, guarded by page > 1 so the first page never drops below 1. onFail should still call super so the base callback's default handling is kept. I still need to check whether a failure on page 1 comes from a refresh, in which case finishRefresh may be needed there too. A test should check that the indicator stops and the page value is restored on both the error state and an exception.